On the Gaode monitor map, markers that stand for several devices at one point show a count that is one too low. Newly loaded markers can also disappear right after they appear. The grouped count should match the number of devices, and a refresh should leave its new markers visible.

In addMarkerOnMap, clearing the map is posted to uiHandler. The worker thread that builds and adds the new markers starts right after that, so the posted clear may run after some new markers are already on mAMap and remove them. I'll call mAMap.clear() directly, before allMarkerDeivceList is emptied and before the worker starts. That way the clear always happens first. This probably assumes addMarkerOnMap is called on the UI thread, and I should check its callers. The other choice is to keep the post and start the worker from inside it. That works too, but it keeps the asynchronous hop for no real benefit.

For a shared point, the count passed to toMarkerOptions is dList.size() - 1, so two devices show as 1. Passing dList.size() fixes that. The Google fragment has the same off-by-one and needs the same fix. A test should cover a point with several devices and check the label, and check that a refresh leaves exactly the new markers on the map.